The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` returns the type expected by the caller, and the IDE and lint flag every one of them. The noise hides real warnings and makes view-binding code harder to read. Please clean up the home fragment and the other screens with the same pattern, including the sign-in, circle main and circle post detail activities. Runtime behaviour and layouts must stay exactly the same.

In `HomeFragment`, `initView` binds many fields by calling `view.findViewById(...)` on the fragment root and casting each result by hand: `MySwipeRefreshLayout`, `ViewPager`, `RecyclerView`, the `MyListView`s, several `TextView`s, a `FrameLayout`, and even a `(View)` cast for `home_line`. The share popup built from `R.layout.popwindow_share` does the same for its `RelativeLayout`s, `TextView` and `LinearLayout`s. So does the sign-in popup built from `R.layout.popwindow_main_sign_in`. The `praise` callback in the recommend list also casts `v.findViewById(R.id.praise_num_tv)` to `TextView`.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK level where `findViewById` is generic (`<T extends View> T`), so the target type comes from the assignment. That makes every cast redundant, and the `(View)` cast was never useful. The cleanup is mechanical and touches only readability and warnings. The same pattern appears in `SignInActivity`, `CircleMainActivity` and `CirclePostDetailActivity`, and I'll treat those files the same way.

I'm dropping the casts rather than moving to view binding or a library like ButterKnife. Those would restructure every screen and change how fields are declared, which is far more than this request needs. Leaving the casts and suppressing the lint check would keep the clutter. Deleting the casts keeps the declared field types as the only statement of intent.

Behaviour does not change at runtime. With generics, the compiler still inserts the checked cast at the assignment site. So if a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the same place. Calls whose result is used directly, like `view.findViewById(R.id.titlebar_btn_left).setVisibility(View.GONE)`, need no inferred type, and the `circle_main_line` assignments already have no cast; both stay as they are. I need to watch for any call site where the result goes to an overloaded method or a generic parameter. There inference can fail or pick `View`, and a cast or an explicit type witness must stay. Plain assignments to typed fields and locals, which is everything here, are fine. The unused locals `view1` and the `TextView view` inside `praise` still compile, since the local's declared type drives the inference. I'm not removing them, because that is a separate cleanup.

Besides the listed activities, I should search the rest of the project for the `(SomeType) findViewById` and `(SomeType) x.findViewById` forms so the warning disappears project-wide, not just in these files. I also need to check imports. Classes like `RelativeLayout`, `LinearLayout` and `ProgressBar` are probably still used by the field declarations, so their imports stay. But if a class was referenced only in a cast, its import becomes unused and should go.

To verify, the project must compile cleanly, and the redundant-cast inspection should report nothing for these files. A smoke run should open the home fragment and confirm that the swipe refresh, viewpager, topic list, circle and recommend lists all bind. The share popup and the sign-in popup should open and dismiss when their background and inner layouts are tapped. Tapping praise on a recommended post should still trigger `addlike` for a logged-in user. The sign-in activity and the circle screens need the same quick pass to confirm that no view comes back as the wrong type.